Several Dart-to-Android calls behave badly. setAlias, deleteAlias and loadReceiveNotification on the push channel never send a reply, so the Dart side waits forever, and unknown method names get no reply at all instead of "not implemented". MainActivity stays subscribed to EventBus after it is destroyed, so a recreated activity leaves a stale subscriber behind. A later permission grant can also rerun the permission check and answer a Dart call that was already answered. Every call should be answered exactly once, and only the live activity should receive events. The tests should cover all of this.

MainActivity registers itself with EventBus.getDefault() in onCreate and never unregisters. When the activity is recreated, the old instance stays registered beside the new one and keeps getting events meant for the live screen. That is a leak, and it can also produce duplicate handling. The fix is to unregister in onDestroy, before super.onDestroy(), which pairs with the register call in onCreate. To test it, I need the ActivityController from Robolectric rather than only the activity from setup().get(). So setUp keeps the controller in a field. startRegistersTheChannels can then call controller.recreate() and assert that the old activity is no longer registered and that controller.get() is.

In PushPlugin, setAlias and deleteAlias call JPushInterface and return without ever touching result. loadReceiveNotification posts any pending message but also never replies. Any method the plugin does not recognise falls through the if/else chain silently. From the Dart side all of these look like hangs. I answer the three known methods with result.success(null) and add a final else that calls result.notImplemented(). I keep onReceiveRemoteNotification as it is, since it deliberately holds its result in callResult. AppComChannel has the same kind of gap: it overwrote callResult on every call, not only openWeb, so refresh() could answer the wrong call. Its mini-program branch also never replied. I move the callResult assignment into the openWeb branch and add success and notImplemented there as well.

The permission path is the subtle one. methodRequiresTwoPermission carries @AfterPermissionGranted(RC_PERMISSION_CODE), so EasyPermissions probably reruns it after a grant for that code. onPermissionsGranted already answers Dart, so the rerun is at best redundant. At worst it sends "2" to a result that has already been answered, or to whatever call came after it. I could guard the method against a second answer, but that keeps two paths that both answer Dart. Dropping the annotation and its import leaves onPermissionsGranted as the single place that answers after a grant, and the comment on the method should say so.

The test for this has to build that sequence. First it grants location and makes an askLocationPermissions call, which should answer "2" straight away. I hold on to that reply. Then it makes an askCallPhonePermissions call and delivers onRequestPermissionsResult with code 0x1010 and CALL_PHONE granted. The held reply must still contain exactly one "2". If the rerun or the grant handler touched the earlier call, the list would grow. I have not checked which request code each ask method uses, so that needs a look to make sure the test really goes through the rerun path.

For the push tests, setAliasAndDeleteAliasReachJPush should assert that each call answers with a single null. It should also assert that an unknown method gets "notImplemented". In the notification-opened test, the second loadReceiveNotification should answer null while the messages sent to Dart stay as two onNotifyMessageOpened entries. That shows the reply does not cause an extra send.